In CheckoutActivity2, the injected PaymentService field is named checkoutService. The name doesn't match its type, and it is misleading. The field handles more than checkout. It also starts the Jalrivik PGW and PayCorp payments. The fragments reach into it as well, for delivery quotations and quote requests. Anyone reading the fragments or the injector has to work out that "checkoutService" really means the payment service. Please rename the field so it reads as what it is, everywhere it is used. Behaviour must stay exactly the same: same calls, same schedulers, same callbacks.

The activity holds one injected PaymentService in a public field called checkoutService. The activity uses it to call checkout (from two places, each subscribed with a CheckoutCallback), initJalrivikPgwPayment (with AprivaCallback) and initPayCorpPayment (with PayCorpCallback). All of these subscribe on the io scheduler and observe on the Android main thread. The field name describes just one of those calls and not the type. The generated-style injector method is already called injectPaymentService, yet it assigns to instance.checkoutService. That mismatch is the whole problem. It is a naming issue, not a functional one.

I could add a paymentService accessor and leave the field as it is. That would leave two names for the same thing. Renaming the field to paymentService lines everything up: the type, the injector method name, and the private paymentService() helper in OrderSummaryFragment. I am keeping the field public and injected with @Inject rather than moving to a getter. The fragments and the members injector access it directly, and changing visibility is outside the scope of this rename.

A rename of a public field breaks every external reference, so the other users have to change together with it. CheckoutActivity2MembersInjector.injectPaymentService must assign instance.paymentService. OrderSummaryFragment's paymentService() helper and CheckoutDetailsFragment's getDeliveryQuotation call must cast to CheckoutActivity2 and read paymentService. If the injector is regenerated by annotation processing, it will probably pick up the new name by itself. Even so, I'll update it and check that nothing else in the project, such as tests or other activities, still refers to checkoutService. The compiler will flag any reference I miss, which makes this low-risk.

Nothing about subscription threading, callbacks or arguments changes. A test doesn't need new assertions about behaviour. What matters is that injection still populates the renamed field: after injection, CheckoutActivity2.paymentService must be non-null. The fragments' quotation and quote-request paths should also still reach the same service instance the activity uses for checkout.